The IPG4901 gateway setup for the panel builds its output-tabs info from bare literals: "50", 20000, 16683, 9, 17, plus an output count of 9. The same numbers are repeated in the behaviour class and elsewhere. They are hard to read and easy to let drift apart. They should come from a single shared definition in the IPG4901 constants so every place that uses them stays consistent.

The IPG4901_182 panel builds a GatewayOutputTabsInfo with the scan rate "50", timing maxima 20000 and 16683, and index bounds 9 and 17. It then calls setNumberOfOutputs(9). IPG4901Behaviour builds the same object with the same literals, and the topology manager loops to 9 in several places. Nothing ties these copies together. A change to one would quietly leave the others wrong.

I'll use the named values on IPG4901Constants for all six literals: SCAN_RATE_50, OUTPUT_TIMING_MAX_FOR_SCAN_RATE_50, OUTPUT_TIMING_MAX_FOR_SCAN_RATE_5994, OUT_GATEWAY_MIN_INDEX, OUT_GATEWAY_MAX_INDEX and NUMBER_OF_OUTPUT_GATEWAY. I'm not adding a shared factory for the tabs info. The behaviour class builds it without calling setNumberOfOutputs, so the two call sites aren't the same. The values must stay exactly "50", 20000, 16683, 9, 17 and 9, or behaviour changes. A test should check that the panel's GatewayOutputTabsInfo reports those values, and that NUMBER_OF_OUTPUT_GATEWAY still matches the length of OUTPUT_STREAM_TYPE that the topology loops index.